RenveNixSpecViewModel and several other view models extend and import androidx.lifecycle.public_, and they override a default__3 method. Neither of these names matches the real AndroidX lifecycle API. These classes should be genuine ViewModels, and their cleanup should run when the framework clears them.

RenveNixSpecViewModel extends androidx.lifecycle.public_, and its cleanup sits in an override named default__3, which calls disposables.clear(). The class comment also says default__3 acts on the disposables. Those names are unclear and do not line up with the AndroidX base class, so the class probably does not compile against the real library. Even if it does, the framework invokes onCleared, so the subscriptions would never be cleared. The fix is to extend androidx.lifecycle.ViewModel, rename the override to onCleared, and update the comment. The body stays the same. I am keeping the constructor and the rest of the class as they are. I am also not adding a wrapper or alias class that keeps the odd name, because that would only hide the mismatch.

The same rename applies to ReportViewModel, BalanceViewModel, TransportViewModel, QuavoBexViewModel and the other view models that use public_. Any leftover reference to public_ or default__3 still needs a search. A test should build the view model, clear it through a ViewModelStore, and check that its disposables end up empty.